The discovery screen misbehaves in several ways. Paging through recommendations can skip pages, and after one failed or non-zero-code response, pull-up loading stops for good. Recommendation items can flicker or crash the list because the combined list is changed off the main thread, and overlapping parses can race. Entries with neither a work nor an album show up as empty albums. A failed download leaves the progress dialog on screen with no message. Radio "next" and "like" can crash when nothing is loaded. Loading, paging and these radio actions should fail gracefully instead.

The recommendation flow works like this. When a response arrives, the WORKSINFO message goes to the handler, which calls InitAllData. InitAllData builds a Runnable and starts a new Thread for it each time. That Runnable clears `data` and `mainFindListSumDATA`, sorts the items into works, albums and list entries, and posts them back. INITALLDATA then appends to `mainFindListSumDATA` on the main thread and rebuilds the adapter. Because the clear happens on the worker thread, the adapter or other main-thread code can be iterating the list while it is emptied. And since every call spawns its own thread, two parses can run at once and interleave their clears and posts. I will move the clear into the INITALLDATA case, just before the addAll, so the list is only changed on the main thread. The result is the same as before: each response replaces the list. I will also run parses on a single-thread executor field instead of raw threads, so they are serialized, and call shutdownNow on it in the destroy path next to the handler cleanup. I am not adding a lock around the list, because confining it to one thread is simpler.

In the sorting loop, every item without a work falls into the else branch, which builds an album. The inner code already checks `music.album != null` before filling the title, so an item with no album still yields an empty album entry. Changing the branch to `else if (music.album != null)` drops such items.

Paging has two faults. `onPullUpToRefresh` increments `pageNo` before checking `isRequestCompleted`, so pulling while a request is in flight bumps the page without fetching it, and the next real request skips ahead. I will increment only inside the guarded block. Second, the request callback only forwards data when the response is non-null and the code is 0, and nothing resets `isRequestCompleted` otherwise. One bad response therefore blocks pull-up loading permanently. I will return right after sending WORKSINFO, because InitAllData sets the flag itself once it queues the parse. Every other path through the callback will set `isRequestCompleted = true`. That is more direct than duplicating the reset in each failure branch.

The download `onFailure` is empty, so the `pro` dialog stays up. It should dismiss the dialog and show a "下载失败" toast through `ToastUtils.showMToast`, the same way the file shows other messages. I should check that `pro` is always non-null at that point; it probably is, since the success path dismisses it too.

For the radio, `playNewNextRadio` does index arithmetic against `mRadioLists.size() - 1`. With an empty list, that evaluates to -1, and later branches may index into the list, so an early return on an empty list is the cleanest fix. `onClickthumbChangeLogOn` flips `isThumbed` and changes the icon before anything checks `mRadioData`. If no radio data is loaded, it should do nothing rather than toggle state it cannot send.

Finally, in the loop over `mainFindListSumDATA` that matches a works id, `works_id` is declared outside the loop and only assigned when an item has a work. Items without one inherit the previous item's id and can match by mistake. Resetting it to 0 at the start of each iteration fixes that. Tests should cover these cases. A failed request should leave pull-up working. Pulling repeatedly during a request should not advance `pageNo`. Items with neither a work nor an album should produce no album. A download failure should dismiss the dialog. Radio next and like should do nothing when there is no data. In the works-id loop, an item without a work should never match the id of the item before it.